The main screen's code carries redundant local variables that only shadow something already in scope: a copy of the menu inflater in the options menu, and a repeated lookup of the category title view inside the click handler. This adds clutter and compiler warnings. The cleanup must keep behaviour identical, including the title still being sent to the quote screen under the "Durum Sözleri" key.

In onCreateOptionsMenu, `val menuInflater = menuInflater` just copies the activity's own property into a local of the same name. Dropping it changes nothing, since inflate then goes through the property directly. The click handler has a similar problem in two branches. Each one declares `var kategoriAdi` by calling findViewById on kategoriAdlari with R.id.kategoriAdi and casting to TextView. That local probably shadows a kategoriAdi view the holder already keeps, so the lookup is repeated on every click for no gain.

I'll remove those locals rather than rename them, so the existing reference is used. I still need to check that an outer kategoriAdi exists there, is a TextView for the same view, and is the same one the removed lookup finds. Otherwise the wrong text, or none, would be sent. The putExtra key stays untouched because the receiving screen reads exactly that key. A test should tap a category in both branches and check that DurumSozleriGosterActivity receives the tapped category's title.